When the forgot-password screen is opened from another screen that already knows the user's email or phone number, the field starts empty and the user has to type it again. The screen should pre-fill the field with the value it is given. Separately, when a phone number is entered with its own international prefix, the country used for the reset request should match that number. Today a previously chosen country can win instead, so the request goes out with a country that conflicts with the number.

In onCreate the activity inflates its binding, sets up the toolbar and views, and never reads anything from the launching intent. So a caller that has the user's email or phone cannot pass it in. I'll read an optional string extra under EXTRA_EMAIL_OR_PHONE and, if it is present, put it in editEmailOrPhoneNumber. This has to happen after setupViews, so any listeners or formatting attached there see it. A missing extra leaves the field as it is now. I still need to check that the constant exists in the companion and that callers actually put it on the intent.

In the phone branch, the number is parsed with PhoneNumberUtil against countryCode?.code and rewritten as "+" plus the country code plus the national number. countryCode is only rebuilt from the parse when it is null, so a stale selection can disagree with the normalized number. The fix is to always rebuild it from the parsed result: dialCode from p.countryCode and code from getRegionCodeForNumber. The parsed number is the source of truth once it carries a prefix.

Tests should cover the pre-filled extra, the missing extra, and a number whose "+" prefix differs from the prior selection, which should end with the number's own dial code and region.